The category entry type carries an unclear numbered suffix, "CategoryItem2", throughout the category and home-page code, including the category list response. It should carry a plain, descriptive name used consistently everywhere, so readers do not wonder whether a second variant exists.

Today CategoryListInfo keeps a List<CategoryItem2>, and its setter is bound through @JsonProperty to the "categoryList" key. The same type appears in CategoryListResponse, AdInfoResponse, LuckyBuyHomeInfo, CategoryManager, HomePageStore, ProductCategoryStore, CategoryItemListAction and HomeRequestCreator. The suffix says nothing about how this type differs from anything else, so I am renaming it to CategoryItem everywhere. Keeping an alias or a subclass under the old name would only leave two names for one thing.

In this class I change the field, getter and setter together. The JSON key "categoryList" stays as it is, so the wire format should not change. The class itself and every import must move in the same step, or the build breaks. Further usages probably exist beyond the ones I know of.

Jackson maps values by property name rather than class name, so JSON cached under "hyg_categories" should still parse. A test should check that a "categoryList" payload fills getCategories() with CategoryItem entries. It should also check that CategoryManager still reads a previously saved cache. The unchecked cast in HomePageStore.onTabLoaded still depends on the action carrying the renamed type.